DevicePreferences is hard to use from Java converters because chatTextPercent is a Kotlin UInt. Java code cannot easily build an instance or read that field as a plain int. It should be able to do both, matching the other data classes with unsigned fields.

Today DevicePreferences is a data class with only a primary constructor. Because chatTextPercent is a UInt, Java sees that constructor and the getter in unsigned-aware forms, and the getter name is probably mangled. Java has no UInt, so the converters cannot call these naturally. I plan to do the same thing the sibling classes are getting. I will add a secondary constructor that takes chatTextPercent as an Int and converts it with toUInt(). It also takes a trailing Nothing? marker parameter, which keeps the new constructor's JVM signature apart from the primary one. I will also add two accessor functions with explicit @JvmName annotations. One uses the mangled-style name getChatTextPercent_pVg5ArA and the other the plain name getChatTextPercent. Both return chatTextPercent.toInt(), so Java callers that look for either name get an int.

One edge case is values above Int.MAX_VALUE. They come back negative through toInt(), and a negative Int passed in wraps around through toUInt(). That is an accepted round trip, not clamping. The plain getChatTextPercent name may clash with the property's own JVM getter, so I need to check that it compiles. The Java converters that call these still need a look. A test should pin down that constructing through the marker constructor and reading back through both accessors keeps a value, including one above Int.MAX_VALUE.